File existence checks and directory creation go through several differently named helpers across the codebase: FileCleaner.exists, FileCleaner.fileExists, FileCleaner.isFileExists, FileUtils.exists and FileUtils.exists2. The same operations are spelled in many ways, so readers can't tell whether they behave the same. The image path helpers should use one common file-utility API for checking existence and creating directories, in line with the rest of the app.

The three image path builders in ImagePathUtils (two that target the DCIM "Camera" directory and newWebViewImagePath under the cache "WebView" directory) each check whether the directory exists with FileCleaner.exists and create it with FileCleaner.createDir when it is missing. Elsewhere the same kind of check is spelled FileCleaner.fileExists, FileCleaner.isFileExists, FileUtils.exists or FileUtils.exists2. I want every caller on one name. I'm using FileUtils.fileExists and FileUtils.makeDirs rather than keeping FileCleaner, because FileUtils already holds helpers such as copyAsset, so the general file operations can live in one place. This class is a pure call-site swap. The logic, the timestamp formats and the "IMG_"/"MT_" file names stay exactly as they are.

Other call sites need the same rename, including the JS bridge command, AlbumActivity, the share code, the Unity fragments, the hair utilities and UpdateManager's delete-before-download. Imports of the old class go too. One thing still needs a check: makeDirs must create missing parent directories the way createDir did, probably with mkdirs semantics. If it doesn't, a DCIM or cache path nested under a missing parent could silently fail. A test should call newWebViewImagePath on a fresh cache directory and confirm that the WebView folder exists afterwards and that the returned path lies inside it.